The combined analytics flow in `observeAnalytics` explicitly upcasts each of its inputs, the six per-period DAO flows and `status`, to `Flow<Any?>`. The compiler flags these as redundant casts, and they add noise to a hot piece of repository code. The source should say only what is needed, with no change to what the combined flow emits or how the selected period's data is picked.

With seven inputs, `combine` resolves to the overload that takes any number of flows of one element type and hands the transform an array. Kotlin already infers that element type as a common supertype of the DAO flows and `status`. Writing `as Flow<Any?>` on each argument is only an upcast, so it does nothing at runtime and only produces warnings. Dropping the casts lets inference pick the type. The transform body presumably still reads array entries and casts them to the concrete entry or status types, so I keep the `@Suppress("UNCHECKED_CAST")` on the function.

One thing to check is the inferred element type. If every source flow turns out to be non-null, inference could pick `Any` rather than `Any?`. Any null checks inside the lambda would then become redundant warnings, but they would not break anything. I should compile and make sure the lambda still type-checks against whatever is inferred. A test should show that the emitted `AnalyticsResponse` is the same as before for each selected period, including when a period has no cached entry.